The alarm fallback should set an alarm that matches the scheduled task. Its action, extras, description, latency and receiver should all come from the task's request. Only a periodic task should keep firing at its interval. Any other task's alarm should fire once. Callers outside the alarm package also need to be able to tell whether an alarm repeats.

Today AlarmInfo can only be built field by field through its Builder, and isRepeating is package-private. AlarmScheduler builds its broadcast Intent from task.getReceiverClass() plus the task's action and extras. Code in the core private_ package, which holds TaskInfo, therefore has no single place that turns a task request into alarm settings. Each caller would have to repeat the mapping. A caller that sets an interval on a one-off task would get a repeating alarm, because any interval above 0 makes the alarm repeat.

I'll add a static factory on AlarmInfo that takes a TaskInfo and copies its action, extras, description, latency and alarm receiver. It sets the interval only when isPeriodic() is true. Keeping this next to the Builder, rather than in AlarmScheduler, keeps the repeat rule beside isRepeating. getAlarmReceiver probably returns a wider Class type, so the cast to a BroadcastReceiver subclass is unchecked and needs a look. AlarmScheduler then reads the receiver through getReceiver(), and the scheduler files import AlarmInfo. isRepeating becomes public for callers in other packages. Tests should pin that a periodic request yields a repeating alarm with its interval, and that a non-periodic request never repeats, even when it has an interval set.